Widgets reach the shared skin through several different names. Some go through a GameAssets singleton, others through Assets.instance.holder or Assets.manager.skin/regions. Because of this, one asset set can't be loaded and disposed from one place, and it's unclear which accessor new UI code should use. Every widget, including TabButton, should get its skin from the single Assets.instance access point. Nothing visible should change: same drawables, fonts, colours and layout.

TabButton builds its two tab images ("home-tab-active" and "home-tab-unactive") and its two labels ("helvet-font" and "roboto-font", with RGBA8888 colours) from GameAssets.instance.skin, which it imports from callavo.gamedoithuong.online. The surrounding widgets are not consistent. CardCounter and BottomBarSparkle also use GameAssets. CardView reads Assets.instance.holder. PopupManager reads Assets.manager.skin and Assets.manager.regions. The root problem is several parallel singletons or fields that all stand for one loaded skin. I'm settling on Assets.instance.skin as the one accessor, with textures under Assets.instance.textures. I chose it over keeping GameAssets because Assets already carries getString and getPatchDrawable, which the popups rely on, so Assets is the natural home.

In this file the change is mechanical: swap the import, then swap each of the four skin lookups. Every drawable name, style name, colour, size and position stays exactly as it is. The sibling widgets get the same rewrite, and I need to search the whole project for any remaining GameAssets, holder or manager references before those go away. An edge case to check is that every drawable name TabButton uses actually exists in the skin that Assets.instance now exposes; otherwise getDrawable fails at construction. A test should construct a TabButton with each initial state and confirm the actors build, that label1 shows the text upper-cased, and that label2 shows it unchanged.